The plugin ships its own hand-copied bStats Metrics class inside its utils package. That copy is hard to keep current and duplicates the official library. The plugin should report metrics for plugin id 8729 using the official bStats Bukkit library.

Right now Main imports mc.balzarian.mobbundle.utils.Metrics and initializeMetrics builds it with a field named plugin and the id 8729. That vendored class is a stale snapshot of bStats. I want to depend on org.bstats.bukkit.Metrics and delete the local copy, not try to keep it in sync. The library constructor takes the JavaPlugin plus the id. So I pass this directly rather than the static plugin field, because that field may not be assigned yet when initializeMetrics runs. Passing this also makes the call independent of that field.

The build needs more than this import swap. The bstats-bukkit dependency has to be added. It also has to be shaded and relocated into the plugin's own package, since bStats complains at runtime if it is left unrelocated. Then the utils Metrics file goes away, and any other references to it still need checking. A test or manual check should confirm that the plugin enables without errors and that metrics register under id 8729.